The search suggestion rows in the returns list tag their item and text with a helper named `tagged` on ReturnComposeUtils, and that name doesn't say what the tag is for. These elements should be tagged through a clearly named test-tag helper on that shared utility, so that tests and automation keep locating them by the same tags.

In ListItemContent2, the suggestion branch (index 1) builds the row modifier by calling ReturnComposeUtils.tagged on Modifier with "item_search_recommendation" and then fillMaxWidth(1f). The text inside gets the same call with "tv_search_recommendation". ReturnComposeUtils is now an object with a single @JvmStatic helper, withTestTag(modifier, tag), which returns modifier.testTag(tag). So the two call sites need to switch to withTestTag. A `tagged` left under the old name would leave the two naming schemes side by side, and nothing gains from keeping it.

The tag strings and the fillMaxWidth call stay as they are, because UI tests look these elements up by those exact tags. A test should confirm that nodes tagged "item_search_recommendation" and "tv_search_recommendation" still show up for a suggestion row. Other callers of `tagged`, if there are any, probably need the same rename, so I'll search the project for them.